The Firebase calls in AppUtils use short, unclear names: an `h3.g_2` task type, `com.google.firebase.installations.b_2.p()` with `g()`, `b()`, `n()`, `j()` and `k()`, and `com.google.firebase.crashlytics.a_2.a()` with `c()` through `h()`. Nobody can tell what these do without tracing each call, and they don't match the public Firebase SDK the project depends on. This code should use the published Firebase Installations, Crashlytics and Tasks APIs. Behaviour must stay the same: instance-id deletion, fetching with the "UnknownUser" fallback, logging, custom keys and user id.

Today `initInstanceId` deletes the Firebase installation and hands the result to `onInstanceIdDeleted`. On success that method writes null to the `INSTANCE_ID` preference. On failure it logs "deleteInstanceId failed.." and records the task's exception. When the stored id is null, the fetch path requests an id and passes the result to `onInstanceIdFetched`. That method stores the result as a String or, on failure, stores "UnknownUser". Every Crashlytics call goes through the `CrashlyticsLogger` wrapper. The catch is that all of these calls are written with names like `n()`, `k()`, `j()`, `c()` and `f()`. Their meaning has to be inferred from how they are used.

That usage is enough to map each call. `n()` gates the success branch, so it is `isSuccessful()`. `k()` is cast to String and logged as the installation ID, so it is `getResult()`. `j()` feeds `recordException`, so it is `getException()`. The existing comment says `g()` deletes the installation, so it is `delete()`. `b(listener)` attaches a callback that runs whether or not the task succeeded, so it is `addOnCompleteListener`, not a success-only listener. On the Crashlytics side, `c` takes a message (`log`), `d` takes a Throwable (`recordException`), `h` takes the id (`setUserId`), and `f` and `g` take a key with an int or a String (`setCustomKey`).

I'm keeping the structure as it is: the `CrashlyticsLogger` wrapper and the two callback helpers. I won't inline `FirebaseCrashlytics.getInstance()` at each call site. Other classes already go through the wrapper, for example `GetScreenCaptureService`, which now calls `AppUtils.CrashlyticsLogger.recordException`. `setCustomIntKey` and `setCustomStringKey` stay as separate methods. Both now call `setCustomKey`, and the compiler picks the right overload from the parameter's static type, so the int key is not turned into a string. I'm also leaving the Task parameter raw with the String cast. Typing it would be nicer, but the deleted and fetched helpers would need different type arguments, and that goes beyond the rename.

The edge cases stay as they are. The fetch is asynchronous, so `INSTANCE_ID` stays null until `onInstanceIdFetched` runs. A stored "UnknownUser" stops further fetches until the key is cleared again. I'm assuming `getException()` is non-null on a failed task; I haven't added a guard before `recordException`. The build configuration probably needs the Installations and Crashlytics artifacts declared directly. Other files in this effort move to public names too (`LocalBroadcastManager`, `MobileAds`, `AdRequest`, `AcknowledgePurchaseParams`), so any remaining short-named imports elsewhere still need a look.

Tests can now run this under Robolectric once `FirebaseInitProvider` is set up, as `SettingsActivityTest` does. That setup makes `getInstance()` resolve. A test should check four things:
- After a successful delete, `INSTANCE_ID` is removed.
- After a successful fetch, the returned id is stored.
- After a failed fetch, "UnknownUser" is stored.
- The `CrashlyticsLogger` methods run without throwing once Firebase is initialised.